The slider value in MainActivity is called "brightness", but it is really the extra delay in milliseconds between flash switches, where 0 means steady light. The name misleads anyone reading TorchController or the tests. Rename it everywhere so that it says what it controls.

Right now the touch handler maps the thumb position to 0..1000 and stores it in the static field `brightness`. The flash loop in TorchController reads it through `getBrightness()`. If the value is nonzero it toggles the flash, and each pass sleeps for the value plus 25 ms. Nothing in that path changes light intensity. The comment on the field already calls it "the extra delay in ms between flash switches", so the name is simply wrong.

The plan is a pure rename of the field and its getter to `blinkDelay` / `getBlinkDelay()`. The arithmetic and the clamp to 0 when the thumb reaches x ≤ 0 stay exactly as they are. The getter keeps its float return type and its static signature, so callers only need the new name. TorchController's two call sites have to change, and so do the assertions in MainActivityTest. Those assertions still expect 500 at half travel, 1000 at max and 0 at the left edge. Because behaviour is unchanged, the existing test already covers the rename, as long as it compiles against the new getter. A search for any remaining `getBrightness` references is still worth running.